The HyprMXAdapter class is harder to read than it needs to be. Its constructors, and those of its nested DependencyAdapter and OfferAdapter classes, call their first argument "packageName", although it is just passed on to the base class as the bridge's name. The placement-type lookup calls its input "tag", though it is a placement type name. The handler setup keeps a separate alias of the adapter only to create inner proxy objects. I want these names to say what the values are and the extra indirection gone, with no change in behaviour.

Today HyprMXAdapter's constructor takes a String called packageName and an IAgent, and forwards both straight to AbstractBridge. The nested DependencyAdapter and OfferAdapter do the same with the same parameter name. Nothing in these constructors treats the string as a package. It is only handed to super, so the name suggests a meaning the code does not support. Whatever AbstractBridge does with it, the value reads more honestly as the bridge's name. I am renaming the parameter to name in all three constructors and leaving the super calls otherwise alone. AbstractBridge's own parameter naming probably deserves the same check, but that is a separate file and I will only look at it.

The static placementTypeOf helper in DependencyAdapter switches on the hash code of its argument. It then confirms each match with an equals against a string from decryptString before returning PlacementType.INVALID, INTERSTITIAL, NOT_INITIALIZED or REWARDED, and it gives null otherwise, as its comment says. The argument is called tag, but the comment calls it a placement type name. Renaming it to typeName makes the code match the comment. The hash constants, the equals checks, the decryptString arguments and the fall-through to null all stay exactly as they are. A hash collision still falls through on a failed equals, so that behaviour does not change.

In createHandlers the method declares final HyprMXAdapter self = this and then uses self.new for OfferViewerProxy, WebViewClientProxy and SkipListenerProxy inside anonymous Handler2 implementations. These proxies are inner classes of HyprMXAdapter. The anonymous classes are created inside an instance method, so they already carry the enclosing HyprMXAdapter instance. A plain new OfferViewerProxy(...) binds to that same outer instance. The alias adds nothing and makes a reader wonder whether a different instance is meant. I am dropping the local and using unqualified new in all three handlers.

I considered writing HyprMXAdapter.this.new instead. It spells out the outer instance, but it is noisier than the implicit form and says nothing the compiler does not already guarantee. One thing to check before relying on the implicit form is that Handler2 declares no member type with the same simple name as any of the proxies. If it did, the unqualified name would resolve differently. I expect it does not, but I will check, since a clash would change what gets constructed or fail to compile.

Nothing else in this file should need touching. All three are parameter renames, so callers pass values by position and are unaffected. The handler keys built with decodeString are untouched, and so are the arguments cast from args and the context passed to each proxy. Subclasses that call the protected or package-private constructor via super are also unaffected by a parameter rename.

Because this is meant to change no behaviour, a test should pin down the results. placementTypeOf should return the same constant for each known type name and null for an unknown one. Each of the three proxy handlers should return a proxy built with the given listener and context and tied to the adapter that created the handler map. Constructing DependencyAdapter and OfferAdapter with a name should still leave the base bridge holding that name. If existing tests cover createHandlers and placementTypeOf, rerunning them is enough. Otherwise I would add a small test that calls each proxy handler and checks the returned instance's type.